The activities in the mine module close when the title bar's back button is pressed by checking the listener's action against a bare `2`. That number means nothing on its own, and one activity even needs a comment to explain it. The check should name the left-button action so readers don't have to guess.

In MyRedBagActivity, the `commonTitleBar.setListener` callback calls `finish()` when `action == 2`. The same literal is repeated across many activities: TeamRewardActivity, ChangePhoneActivity, AddBankCardActivity, WithdrawRecordActivity and others. WithdrawRecordActivity carries a comment saying "action 2 is the title bar's left button", which shows the number isn't self-explanatory. If the title bar ever renumbers its actions, every one of these checks breaks silently.

I'll compare against `CommonTitleBar.ACTION_LEFT_BUTTON` and import `com.ixrolix.common.widget.CommonTitleBar` in each file. The value should stay 2 so behaviour doesn't change, but I still need to confirm the widget exposes that constant with that value. This is better than a local constant or a helper in BaseActivity, because the widget owns the meaning of its action codes. WithdrawRecordActivity's comment becomes redundant and can go. A simple check is that tapping the left button still finishes each activity and other actions don't.